The callable that loads the cached user calls DBUtil and CursorUtil by their bare names. Which classes those names mean depends on this file's imports, not on the call sites. The neighbouring cursor callables, such as the outfit like and bookmark lookups and the market queries, now name Room's androidx.room.util helpers explicitly. I want this file to do the same, so the user lookup always runs through Room's query and column-lookup helpers. The behaviour must stay exactly as it is: the same query, the same columns, first row only, and the cursor closed afterwards.

At present, call() takes the database and dateConverter from userCacheDaoImpl and opens a cursor through DBUtil.query with the copy flag set to false. It then resolves a long series of column indexes through CursorUtil.getColumnIndexOrThrow. These cover the plain user fields from sno through needOnboard, the embedded memberGroup_, skinTone_ and skinType_ columns, and the two memberGroup_-prefixed affiliate columns. Every lookup throws if its column is absent. Only the first row is mapped, an empty result leaves cacheUser null, and a finally block closes the cursor on every path.

The trouble is that both helpers are named only by their simple names. What they resolve to depends entirely on this file's import list, which I still need to check. The sibling callables are moving to fully qualified androidx.room.util.DBUtil and androidx.room.util.CursorUtil. If this file keeps the bare names, it is the one place where a wrong or missing import could send the user query somewhere other than Room's utilities. That would either fail to compile or quietly differ from the others. The user query is the widest of these callables, so it is the worst place for that doubt.

I could fix the imports instead and leave the call sites short. But the other callables in this group settle it by qualifying each call site. Doing the same here keeps them uniform and makes each line say what it calls without scrolling up. It is verbose with this many column lookups, but it is mechanical and easy to check. After this, any import of DBUtil or CursorUtil in this file probably becomes unused and should be dropped, once I confirm nothing else in the file relies on it.

One thing I deliberately leave alone is the arity of the query call. The market callables pass a fourth null argument, while the outfit like and bookmark callables keep the three-argument form with false. This file already uses three arguments, so I keep that, and I do not take on a cancellation-signal change here. Likewise, every column name string stays exactly as it is, including the memberGroup_ prefix on isLinkCampaignAffiliator and linkCampaignOnboardingDeeplink. Those two feed a separate CacheAffiliateInformation rather than CacheMemberGroup. The dateConverter use, the first-row-only mapping and the throw for missing experiment groups are also untouched.

Edge cases are about keeping behaviour unchanged rather than adding any. A missing column must still throw at index-resolution time, before any row is read. An empty result must still return null. The cursor must still close whether mapping succeeds or throws. Because only the class references change, the main risk is compilation: a typo in the package name, or a mismatch between the Room helper's signature and the arguments passed. Building the module verifies that.

A test should run the callable against a real in-memory Room database. With one inserted user, it should check that every field, the embedded groups and the affiliate information map from the first row. With a second row, it should confirm that only the first is used. With an empty table, the result should be null. A query projection missing a column should make the call throw, and the cursor should be closed in both the success and failure cases.